On the home screen, once the user grants all requested permissions, the code passes unsuitable objects to the ad-then-continue step: a bookmark database holder in one case and a browser fragment in the other. Both branches should continue to the same intended destination after the ad, or straight away when none shows.

Today both branches of the switch in PermissionListener2 check areAllPermissionsGranted() and then call com.bumptech.glide.d_2.G with the activity and a continuation. The first branch builds a BookmarkDatabaseHolder(1, activityHome) and the default branch builds a BrowserFragment(activityHome). BookmarkDatabaseHolder now lives in viewmodel and is used as a store exposing bookmarkDao, not as a generic dispatch object. A fragment is not a continuation either. So neither fits what G expects, which is probably a LaunchCallback that runs once the full-screen ad is over.

I will give both branches the same dedicated navigator built from the home activity. The permission check in each branch stays the same, and so does the break after it. I still need to confirm that the navigator implements the callback G takes and that its onLaunchTarget opens the right screen. A test should check that, with all permissions granted, each branch calls the continuation exactly once and reaches the same destination. It should also check that a partial grant goes nowhere.